Inbox rows sometimes keep counting down after their message has expired. When a recycled row is rebound to an expired message, an old countdown can keep running and overwrite the "zero" display. Separately, the state-based text colour can come out wrong on devices whose default locale changes how letters are uppercased. Expired rows should show zero and stay that way, and colours should not depend on the device locale.

In the bind path, when `displayMessage.getRemainingTime()` is below 1, the code sets the ticker text to `getRemainingTime(0)` and starts no timer. The holder is recycled, though. If it was last bound to a message that was still live, its countdown timer is probably still running. That timer keeps ticking into `tickerViewText` and overwrites the zero. The fix is to call `holder.clearCountDownTimer()` before setting the zero text, so the expired branch starts from a clean holder. I still need to check that this method cancels the timer and handles the case where there is no timer. A test should bind a live message, rebind the same holder to an expired one, advance time, and confirm the text stays at zero.

The colour switch calls `getState().toUpperCase()` with no argument, so it uses the default locale. Under a Turkish locale, "info" uppercases to a dotted İ and never matches "INFO". Using `Locale.ROOT` keeps the match independent of the locale. That needs a `java.util.Locale` import.